Three account flows misbehave against the back end. Registering a number that already has a wallet should fail with the back end's own message shown to the user, but the test suite never checks that. Logging out should end the session on the back end, so the old session key stops working, not just return to the login screen. A second password change in the same session should still succeed after the session has expired and been renewed, and the user should then be able to sign in with the newest password.

Today the sign-in tests cover registering a fresh number, one password change followed by logout, and signing in again with that password. Nothing checks what happens when the wallet already exists, whether logout does anything on the back end, or how the session key behaves across password changes. The likely gaps are in the app, not the tests. Logout probably only switches back to loginForm and never tells the back end. Session renewal probably still uses the password captured at sign-in, so after the first change an expired session cannot be renewed. The refusal message for an existing wallet also needs a look, to confirm the back end's text reaches the alert unchanged.

I want tests that pin each behaviour. For registration, I reuse the number just created, fill the captcha from State.captchaCode, and expect the alert to read exactly "Wallet 79990001122 exists [USER_EXISTS]". For logout, I take AuthManager.userAuth.text, check that State.userForKey accepts it, log out, and expect a Fault on the same lookup. For password changes, I change the password once, expire the key with State.expire, then change it again from the old value "fresh2" to "fresh3". Only a renewal that uses the current password gets through that. The final sign-in then uses "fresh3".

After the second change's alert is dismissed, the main menu may not be current yet. So the logout command has to wait for mainMenu instead of assuming it is showing. The fix in the app itself probably touches AuthManager's renewal and the logout handler. The other tests that log out and sign in as a new user depend on logout leaving no state from the previous user, so they should be checked alongside this.